The "load from address book" button in the address editor doesn't work against the real SWT library. Its listener is written against type and method names like `org.eclipse.swt.d.A`, `a(...)` and `B()` that SWT doesn't have, so the address package fails to build. The coordinates it copies are named `x`/`y`, which leaves it unclear which is longitude and which is latitude. Picking an entry should fill the form exactly as today's comments describe, with the coordinates stored and formatted in a consistent, explicit order. This matters because it blocks the dialog and its sibling listeners from building and being tested.

Today `AddressLoadListener` opens an `AddressList` on the form's dialog and copies the chosen entry into the form. The comment says a zero from `open()` means nothing was chosen, and the form is then left alone. Phone, place and floor are written only while `icpText` is empty. ICP is written last, because setting it earlier would make those empty checks fail. Specialization, cost centre (`ns`) and area are overwritten whenever the entry has a value. The ids, address parts and coordinates are copied unconditionally. `fullAddress` is rebuilt through `Address.formatAddress`, the address text and its tooltip are set, the name is filled in, and focus moves to the OK button. That logic is sound. The problem is that most SWT touchpoints use short names whose meaning is unclear: the interface `org.eclipse.swt.d.A`, the event `org.eclipse.swt.d.z`, the callbacks `a`/`b`, and `B()`/`a(String)` on `Text`. None of these resolve against SWT.

The fix is to move the listener onto the real API. It should implement `org.eclipse.swt.events.SelectionListener`, with `widgetSelected` and `widgetDefaultSelected` taking a `SelectionEvent`, and use `getText()` and `setText()` on the text fields. `widgetDefaultSelected` stays empty, as `b` is now. The neighbouring listeners, such as `SaveAddressListener`, and `AddressDialog` itself, with its `FormLayout` margins, `setTextLimit` and `addSelectionListener`, need the same treatment at the same time. Otherwise the package still won't build. `AddressDialog` also moves from the old `Database` helpers to `GdbServiceApp.workingDatabase`.

The coordinates need a decision rather than a rename. The listener copies `x` and `y` and passes them in that order to `formatAddress` and `describeLocation`. `SaveAddressListener` already writes `longitude` and `latitude` onto the same address object, but passes latitude first to both helpers. So the two paths disagree about argument order. I'll rename the fields on the address to `longitude` and `latitude` and pass longitude first from both listeners. I still need to check that the parameter order of `Address.formatAddress` and `describeLocation` is longitude then latitude, and that the entries `AddressList` returns expose `longitude`/`latitude` rather than `x`/`y`. An alternative is to keep `x`/`y` and only fix the SWT names. That would build, but it would leave a silent swap between loading and saving that nothing would catch.

I'll keep the existing behaviour intact: the null checks, the condition that looks at `icpText` being empty, setting ICP last, and the unconditional copy of ids and parts. The early return when nothing is chosen must stay, so that cancelling the list doesn't wipe the form. The catch block keeps handling failures as it does now. I don't want to change how errors are reported while doing a mechanical rename.

There are a few edge cases. An entry with some fields null should leave the corresponding form fields untouched, except that the copied address parts and coordinates replace the previous ones even when null. An already-filled ICP must protect phone, location and floor, but not specialization, cost centre or area. The tooltip and the address text must be built from the same copied values, so they agree with what gets saved as ADRESA.

A test should open the editor the way the main window does, over a fresh working database and the sample register. It should drive the address list from inside its modal loop and pick an entry. With an empty ICP, it should check that phone, location, floor and ICP are filled. With an ICP already typed, those four should keep their values while specialization, cost centre and area are replaced. Cancelling should leave every field unchanged. Finally, the address text should equal the formatted address from the stored longitude and latitude, so that a swapped order shows up as a failure.